PoiWindow, and a few nearby classes, spell out long fully qualified class names inline, for example the location list entity. The inline names make the code noisy and harder to read. The type should be imported and used by its simple name, with no change in behaviour.

In PoiWindow, the method that turns the Inputtips Tip results into list entries builds a List of com.ralnelor.android.entity.LocationListPop. It writes that full package path for the list type, for the ArrayList constructor, and twice again for each item inside the loop, once for the variable's type and once for its constructor. Nothing else named LocationListPop is imported into the file, so I see nothing that forces the qualification. It is just clutter. The fix is to import the entity and use the short name at those four places. The mapping is untouched: cityCode still comes from getAdcode, address from getName, and type is still 0.

I'm not adding a local alias or changing the method's signature. I'm only tidying names. The same cleanup goes into the other classes: the MainActivity reference in UserSignInCodeFragment, WindowManager.LayoutParams in the feedback dialog, and NotificationCompat in the push receiver. In UserMeFragment I drop the cast on getRuningActivity. That probably relies on the method being generic, so I need to check its signature. For the push receiver, I need to confirm the import is the support-library NotificationCompat and not the androidx one. A compile check is the real test. Behaviour should stay the same.